The playback state in AppPrefs lives in three booleans with meaningless names: flagB, flagC and flagD, plus matching getters and setters. Code that starts playback, toggles shuffle or rebuilds the queue calls these accessors, and a reader cannot tell which flag means paused, which means shuffle and which tracks the one-time repeat without tracing every caller. That makes the queue logic easy to misread and risky to change. The flags and their accessors should have names that say what each one means. Every caller should be updated, and runtime behaviour must not change.

The queue code reads and writes opaque flags. playSong, disableShuffle and the two shuffle routines call setFlagB(false) before starting SongService. The queue builder checks getFlagC() to decide whether to read the saved queue's history instead of the original order. The shuffle routines set flagC to true or false, and each writes the same choice under the local shuffle status key. flagD is restored at startup from the one-time repeat key. The only documentation in AppPrefs is a comment on the initial values, so the meaning has to be pieced together from those call sites.

I'm doing a pure rename. flagB becomes isPaused, flagC becomes isShuffleOn and flagD becomes isRepeatedOnce. The accessors follow the boolean style: isPaused/setPaused, isShuffleOn/setShuffleOn and isRepeatedOnce/setRepeatedOnce. The field comment now spells out what each flag means. I'm not merging the flags into one state object and not moving them into preferences. Either would change when values are read and written, and this change should carry no behavioural risk. Default values stay as they are: the paused flag starts true and the other two start false. Every call keeps its argument.

The rename touches AppPrefs, its accessor wrapper and every caller. That includes SongListPresenter, LibraryPresenter, both item click listeners, MainPresenter and the startup restore in EdgePlayerApplication, plus probably SongService and the player UI. The compiler catches any caller I miss. One thing needs a look: the startup code restores the paused flag from the local playing status key, and its comment speaks of "playing". I'm keeping that mapping untouched here, but it is worth checking separately. Tests should pin down the defaults after startup, that shuffling sets isShuffleOn and clears isPaused, and that the queue reads the history only while shuffle is on.